The callable-statement example (ExampleCallableProcedure) builds its JDBC call strings incorrectly. The escape braces are not closed and the arguments are not in parentheses, so the drivers reject the statements and the demo fails. Anyone copying the example gets broken code. Both calls should use valid JDBC escape syntax.

Right now executeSimpleProcedure prepares a call string that opens the escape brace, follows the procedure name with a bare placeholder after a space, and never closes the brace. executeComplexProcedure does the same with the return-value form: it has "? = call", then the name and " ?, ?", and no closing brace. The JDBC escape grammar wants the parameter list in parentheses and the whole call inside braces. A driver parsing these strings will probably throw on the unbalanced brace or send malformed SQL to the server. The fix is to write "(?)}" and "(?, ?)}" right after the name.

I keep string concatenation with the SIMPLE_PROCEDURE and COMPLEX_PROCEDURE constants and don't restructure anything. Parameter numbering stays as it is: index 1 for the return value, 2 for the input, 3 for the output, so the registerOutParameter and setInt calls remain correct. Any docs or other examples that copy this string form probably need the same correction, and I still need to check them. A test should pin down the exact strings produced, or should run both calls against a database that has the procedures.